The share-headwear list imports an unclear class `p` from Glide's bitmap package and uses it to round the corners of the fallback launcher icon. It should use Glide's real rounded-corner transformation, so the code builds and reads clearly while the icon keeps the same 20-pixel rounding.

In `HeadwearShareAdapter`, when an item has no `dollImg`, the code loads `R.drawable.app_launcher` through Glide. It uses `RequestOptions.bitmapTransform(new p(20))` to round the corners. `p` is an unclear single-letter name in `com.bumptech.glide.load.resource.bitmap`. The public Glide API has a class there that takes one int radius, and that class is `RoundedCorners`. I will switch the import and the constructor call to `RoundedCorners` and keep the radius at 20, so the rendering stays the same. The `ImageUtil.loadOverShapeImg` branch stays as it is.

The new `ImageUtil` in `com.talrera.util.image` already imports `RoundedCorners`, so this matches the rest of the image code. I could route this load through an `ImageUtil` helper instead, but that would change behaviour such as the `canLoad` lifecycle checks. That belongs in a separate change. Other files probably use the same `p` import, and I still need to look at them. A check should confirm that the project compiles and that the fallback icon still shows with 20-pixel rounded corners.